After a user picks a gallery image whose file path can't be resolved and then finishes a normal pick-and-crop that opens the editor, a second unresolvable pick from the home screen isn't covered. The home screen should still show the "picture not in memory card" message and open no crop screen, even after a completed crop. A regression there would leave users stuck or send them into the crop flow.

The test unresolvedPickShowsTheMessageAndIncompleteCropResultsAreDropped checks the unresolvable case only once, at the start. It clicks img_gallery on SplashActivity, returns a content URI for media 7 that can't be mapped to a file, idles, and asserts the msg_picture_not_exist_in_memory_card message with no started activity. It then goes through a real pick and crop that sends the user to MainActivity. Nothing checks that the home screen still treats an unresolvable pick correctly after that, so state left over from a finished crop, such as a stored path or pending request, could break the second attempt without any test failing.

I'll move the click, receiveResult, idleFor(3000) and both assertions into a private helper, pickUnresolved(SplashActivity). The test calls it at the start and again after the MainActivity assertion. A helper is better than a second copy of the block because both calls must stay identical. The second call must again assert no started activity, so the crop from the first round can't come back. PickerTest also gets the same unresolved-pick check inside the picker activity after a crop opens, so that path is covered there as well.